On a first launch with no stored privacy consent and no union app ID configured, the splash screen stays blank forever. The consent dialog never appears, so the user can't accept and the game never starts. The dialog should appear with the default privacy and terms links.

Right now SplashActivity's startup check goes straight to launchGameEntry when consent is already stored. If not, it calls ConfigManager's loadConfig only when getUnionAppId is non-empty. With no consent and an empty app ID, neither branch runs. The existing comment even says the screen stays empty, so a fresh install without a configured ID is stuck. I'll add a final else that shows the privacy dialog directly, taking privacyLink and termsLink from a freshly constructed OtherConfig. A default-constructed config is probably what the other fallback paths use too. That keeps the links consistent with what a failed config fetch would produce. It also avoids hard-coding the URLs again in the activity.

Other places have a separate problem, a config response that can't be parsed. In ConfigFetchCallback and AuthConfigManager, a null or invalid body should be treated as a failure. In SdkConfigLoader, it should turn privacyOpen on. The BaseApplication fetch should fall back to defaults instead of throwing. A test should pin down the no-consent, empty-app-ID path: the dialog is shown with the default links, and launchGameEntry is not called before the user accepts.